The enterprise-listing screens carry misspelled and misleading names that make the code harder to read and search. In the all-enterprise activity, the search icon field is named as if it were a text view. The data-loading method is spelled "initDate". The market lookup takes a parameter called "byWhatClass" even though it is a market id. The adapter's introduction view is spelled "tvintorduce". Related screens have similar slips, such as "aeraList", "markId", "companys" for a list of markets, and "temp". Please rename these so each name says what it holds, without changing any behaviour.

Today the all-enterprise activity works, but several of its names mislead. The top bar's search icon is looked up with `topbar_iv_search` and held in an `ImageView` field called `tvTopBarImage`. The "tv" prefix suggests a `TextView`, and "Image" hides that it is the search button that receives clicks. The method that reads `class_id`, `market_id` and `topbartitle` from the intent is called `initDate`, which reads as something about calendars rather than data. `getCompanyFromMarket` takes a first argument named `byWhatClass`, yet the only thing done with it is `params.put("market_id", ...)`, and its javadoc repeats the wrong name. The adapter's introduction text view is spelled `tvintorduce`.

This is purely a naming problem, so the fix is renaming and nothing else. No layout ids change: `topbar_iv_search` and `tv_enterprice_introduce` stay as they are. I leave the resource names and the `EnterpriceAdapter` class alone, even though "Enterprice" is also misspelled. Renaming resources or classes would touch layouts and other files for little gain and raise the risk of a broken reference. The edits stay at the field, local and parameter level, where the compiler catches every missed use. I also leave `tvPinpai` and `tvTuiju` as they are. They are romanised words rather than typos, and renaming them would be a separate decision.

I choose names that match what the values are. The image field becomes `ivTopBarSearch`, which fits the `iv` prefix and the view id. `initDate` becomes `initData`. The `onCreate` call site must change with it, since the method is private and only called there. The market parameter becomes `marketId`, matching the request key, and the `@param` tag changes with it so the javadoc stays accurate. The adapter field becomes `tvIntroduce`, and both its assignment in `convert` and its `setText` call switch over.

The same slips appear in neighbouring screens, so I fix them in the same pass. In `FragmentSupplierInfo`, `aeraList` becomes `areaList` at every assignment and in both refresh branches that check it. Missing one would fail to compile rather than behave differently, which is reassuring. That fragment's adapter also has a `tvintorduce` field, and it gets the same `tvIntroduce` rename. In `EnterpriseListActivity`, the list named `companys` actually holds market entries with `class_id` and `class_name`, which are passed on as `market_id`. I call it `markets`, and I update the comments that mention it. Its comment pointing at a line number becomes "before initView reads it", since line numbers drift. In `EntSearchActivity`, `markId` becomes `marketId`, including the log line, and `temp` becomes `searchText`. Other files in the project probably have more of the same, and they still need a look.

The edge cases are about references, not runtime behaviour. In the fragment, the refresh listener reads the mode flags to decide which query to repeat, so all of them must be renamed together. Javadoc `@param` tags are not checked by the compiler, so I fix those by hand. Any code that uses these members through reflection or string names would break silently. That seems unlikely for private fields, but it is worth a quick search.

No behaviour should change, so there is no new logic to test. A build that compiles is the main check. A light test or manual pass should confirm a few things. Opening the all-enterprise list with a `market_id` extra still sends that id as `market_id`. The search icon is still visible and clickable. Each row still shows the introduction text. In the supplier fragment, pulling to refresh in area mode still repeats the area query.